When a customer opens the route map for a booking that no driver has accepted yet and turns on the driver-location toggle, a van can still appear on the map, apparently taken from another driver's live position. Nothing should be shown until a driver has actually taken the booking.

The route screen gets the driver id from the intent extra "driverid". For a booking nobody has taken, that extra is currently an empty string. The location toggle probably listens on "drivers/" plus that id. With an empty id, the path is the whole drivers node. If any driver is online, such as a driver stored at drivers/2, that node holds data, and the screen likely reads it as a position and draws a van. I could guard the listener in the activity against an empty id. But the booking list itself sends the empty value, so I would rather fix it there. An untaken booking should pass an id that points at no real node, such as "null". Then the lookup comes back empty. That changes the expectation in the bookings test from "" to "null", and I still need to check the place where the list builds the extra.

The new route test covers this. It seeds another driver at drivers/2 and opens an untaken booking from My Bookings. It waits for the three stop markers and clicks the toggle. Then it reads drivers/ plus the intent's driverid, asserts that value is null, and asserts that no van marker exists on the map. This ties the test to the actual path the screen would subscribe to.